Code reaches the application object through a getter-style `getApp()` call from the `ext` package, which reads awkwardly in Kotlin next to other property access. Expose it as an `app` property and move call sites over, including the notification managers, without changing any behaviour.

In `PetAgreeNotificationManager`, a message not already in `pendingMessages` gets its id from `getApp().nextNotificationId()`. The id is stored in the map and used to show the notification. A message that is already pending is ignored. The invitee notification manager, the services, `PointHolder`, `PayStatusHolder` and others go through the same helper. I want one idiomatic property, `app`, in `com.rallavex.pawfit.ext`. I am replacing the function at every call site rather than keeping both, so the codebase doesn't drift between two spellings. Here that means swapping the import and the single call. The pending-message check and the id bookkeeping stay as they are.

The edit is mechanical, but name shadowing is the risk. Any class that already declares its own member called `app` will resolve the bare name to that member, not the top-level property. `TimeOutService`'s private `app` getter needs a careful look for this reason, and so does any similar member elsewhere. A test should confirm that a new message still gets a fresh id and one notification, and that a repeated pending message still produces nothing.